The games list served from the database does not reliably follow the table once rows go away. If the table is cleared and refilled with its earlier contents, the list can keep showing the larger set. It should always mirror the table's current rows, in order.

The existing test only covers growth. It starts with reversi and snake, inserts pong, and polls source.games until its size is at least 3, idling the main looper each pass. Nothing checks what happens when the table shrinks, or when it returns to a state it was already in. My guess is that the source drops an emission equal to an earlier one, or only ever adds to what it holds. Either way the list gets stuck at three entries. I still need to look at how the source turns the DAO's stream into games before I pick the fix. The fix has to come from that stream, not from diffing in the test.

To pin this down, I extend the same test. After the pong step, I call dao.deleteAll() and then re-insert reversi and snake in one chain. Then I expect the ids to be exactly reversi and snake, in that order. The polling loop has to wait for an exact count, because a less-than check would return immediately while the list shrinks. So I turn it into a small local helper that waits while the size differs from the target, with the same 15-second deadline. Delete-then-insert can briefly emit an empty list, and waiting for exactly two rows rides over that. The placeholder assertion on gamesFlow stays as it is.